The drawer test checks the "more apps" and "rate" menu items by gluing the intent's action and data into one string and comparing it with an expected concatenation. When that fails, the message gives no clue whether the action or the link is wrong, and the same check is written out twice. Each property should be asserted on its own, so a failure says exactly what broke.

In the drawer test, each of the two items is selected through select, which returns the next started activity's Intent. Then Intent.ACTION_VIEW + nav.getString(...) is compared against getAction() + getData(). That relies on the Uri's toString and makes the two values indistinguishable in a failure report. A string split at a different point could even match by accident. The pattern is also duplicated for nav_moreApps and nav_rate.

I'll add a small private static helper, assertViews, taking the NavActivity, the menu item id and the string resource of the expected link. It selects the item, asserts the action equals Intent.ACTION_VIEW, and separately compares getString(link) with getDataString(). Using getDataString avoids comparing a String to a Uri object. I'm not extending the helper to the share item because that one unwraps a chooser's EXTRA_INTENT and checks type and extra text, which is a different shape. The helper pins down that both items launch a VIEW intent whose data is exactly the configured link. Nothing outside the test needs to change.